The playlist page's only action is a bare Delete that deletes the playlist on one tap and goes back. It should instead offer a "more" button that opens the same playlist action sheet the playlist menus use. That sheet lets the user rename the playlist, and it asks before deleting. Today its destination has no usable type in the graph's registry, so the sheet cannot be shown.

In AppComponent5, the registry entry that maps to SpecFactory.VARIANT_6 is keyed on `zva`, a class that is declared nowhere. ByTagFunction case 9 is the mapper that should turn the playlist sheet's destination into PlaylistBottomSheetScreen type 2, and it cannot compile without a real input type. The playlist menus and the page's "more" set that destination on the bottom sheet. To fix this I declare a Destination carrying the playlist as `token`, named ConnectAuthRequest, and key VARIANT_6 on it. I am keeping the existing factory variant rather than adding a new registry entry, because the mapper behind VARIANT_6 is already the sheet's.

Other pieces have to change with it. ByTagFunction gains cases 9 and 19. The page model loses `delete` and gains a `gone` flow, so the page goes back whenever the playlist disappears, whoever deleted it. The page shows "More actions" in place of Delete. The test should open the sheet from that button, rename the playlist, and check that Delete asks first, then removes the playlist and the page returns to the list.